The post-creation screen no longer compiles against the app proxy. `CAppProxy` now exposes the RalmeRen check as a property instead of a function, so `AddPostPresenter` has to follow. The goal is to keep the two upload/post branches working exactly as they do today.

`AddPostPresenter` decides how to submit a new thread by calling `CAppProxy.isRalmeRen()`. In one branch there is media to send. The RalmeRen path uploads with `uploadMediaFiles` and passes the result to the `postThread` overload that puts it into the body's attachments, without `notificationUsers`. The other path sends `notificationUsers`. When there is no media, RalmeRen posts with an empty list and the other path posts an empty list plus `notificationUsers`. The proxy now seems to be a Kotlin object with an `isRalmeRen` property, so the call form breaks. The same switch is happening in `AddPostActivity`, `ModifyThreadPresenter` and `ModifyCommentPresenter`, along with `CAppProxy.application` in `ModifyThreadPresenter`.

I'll use property access at both call sites and keep the branch bodies unchanged, so which `postThread` overload runs stays the same. I'd rather not add a wrapper function back on the proxy just for old callers. Other callers across the project probably still need a look. A test should check, with the flag set both ways, that RalmeRen never sends `notificationUsers` and that the empty-media case posts an empty attachment list.